On the item screen, a plain text description such as "Towing" is rejected and only numbers get through. The customer name field probably has the same fault. Also, the taxed total shows an unrounded value instead of two decimals. Descriptions should accept ordinary text, and totals should display rounded like the others.

Today, in the item fragment's validation, the description check fails when the text is empty or when `Utility.isValidDecimal(description)` returns false. That means any normal wording triggers the alert dialog, and only numeric strings pass. That is backwards for a description, so I am reducing the condition to the `Utility.isEmpty` check alone. The customer name check in CustomerInfoFragment uses the same pattern and needs the same fix. Whitespace-only input is already trimmed before the check, so it will still be rejected.

In the total calculation, the tax-checked branch adds the tax as a flat amount to the unit price and multiplies by qty. It then sets the text with `String.valueOf` on the BigDecimal built from a double, which can print a long binary expansion. I am switching it to `getRoundedStr`, which I take to be the rounding the other path uses, and I am updating the comment to say 23.00. A test should pin that a text description saves, that price 10 with tax 1.5 and qty 2 shows "23.00", and that an empty description still raises the dialog.